The guide-tap listener currently extends an opaque base class `z_2` and overrides a method called `p0`. It also dismisses the guide by calling `b(true)` on the TapTargetView. With these names, nobody can tell what the code does or which library hooks it relies on. It should use the TapTargetView library's real listener type, callback and dismiss names, and keep its behaviour the same, so the onboarding flow is readable and maintainable.

Right now `TapTargetListener` extends `z_2` (imported from `K2`) and overrides `p0(TapTargetView)`. It switches on `kind`. Case 0 casts the fragment to `FunctionSelectFragment` and enters edit mode. Case 1 casts it to `LocationsFragment` and calls `c(true)` on the binding's `searchView`. The default case casts it to `MainFragment`, and the comment says this opens the location picker. Every branch first calls `tapTargetView.b(true)`, which the comment says dismisses the guide. By its position and argument, `z_2` is probably `TapTargetView.Listener`, `p0` is probably its `onTargetClick`, and `b` is `dismiss`. I'll switch to those names, which matches how the related Glide call sites are being given their real names. I'm keeping `@Override` so the compiler confirms the method really overrides the library callback. Without that check, a misnamed method would silently never fire.

Everything else stays as it is: the per-kind casts, the `DEFAULT_VALUE`/`DEFAULT_PAGE` reads, and the branch actions, including the still-unclear `searchView.c(true)`, which I'm leaving for a separate pass. The `K2.z_2` import goes away. Whoever constructs the listener and passes it to `TapTargetView.showFor` probably needs a look to make sure it still type-checks against `Listener`. A test should confirm that tapping the target dismisses the view with `true` for each kind, and then runs the matching fragment action.